Our shared logging helper is called through single-letter methods such as Logger.d, Logger.e and Logger.i. They are hard to read at a glance, easy to mix up, and give a newcomer no hint of the level. We want the level spelled out wherever code logs: Logger.debug, Logger.info and Logger.error. Every caller, starting with the file utilities and the sync, discount and database code, should use the readable names. Each message must keep its current level, tag and text, and still print only when DEBUG is on. No other behaviour should change.

In the file utilities every diagnostic except the e.printStackTrace() in unZipFile goes through the shared Logger, and every Logger call sits behind a DEBUG check. The delete helper logs success or failure of path.delete() at debug level, and its tag comes from CommonUtils.buildTag(TAG). The byte-reading, length, write and close paths log caught IOExceptions or other exceptions at error or debug level. unZipFile has the most calls. It logs empty parameters, a missing source, a failed mkdirs, and a destination that is not a directory and cannot be deleted, all at error level. It logs per-entry mkdirs failures at error level, the entry count at info level, and the outer catch at error level.

Nothing here is broken at runtime. The problem is naming. Logger.d, Logger.e and Logger.i are terse, and a reader has to know the Android convention to tell the levels apart. The shared Logger is probably moving to descriptive names, and each call site has to follow. The other callers getting the same treatment (BookMarkSyncManager, DatabaseOpenHelper, DiscountUpdateManager) suggest a project-wide rename, not a local tidy-up.

I could keep the short methods as thin aliases, or mark them deprecated and migrate later. But that leaves two spellings in use indefinitely, and mixed call sites are exactly the readability problem we want gone. A straight rename at every call site is mechanical, keeps each call on the same Logger object, and lets the compiler point to every call site it cannot resolve if a short name is later dropped. I am not adding any helper or changing how tags are built. The calls keep their arguments, and I only change the method name.

The risk is mapping a level wrongly, so I map d to debug, e to error and i to info, and nothing else. In createFile the error call splits its message onto the next line, and a search for one-line calls could miss it. The delete helper keeps its CommonUtils.buildTag(TAG) tag, and the other calls keep plain TAG. The DEBUG guards, including the combined DEBUG && !make checks in the unzip loop, stay as they are. The e.printStackTrace() in unZipFile's catch is not a Logger call, so it stays too. The Chinese message strings stay byte-for-byte the same.

Beyond this file, every caller of the old names needs the same edit, including the bookmark sync, discount update and database helper classes. I still need to search the whole project for any remaining Logger.d, Logger.e or Logger.i calls. I should also check whether other short methods, such as a warning or verbose variant, exist and need the same treatment. Whether the short methods stay on Logger for a while or go at once depends on how that class is changed, and I should confirm that before removing anything.

For tests, the key check is that the project compiles with no remaining uses of the short names. Behaviour should be pinned down to stay the same. Deleting an existing and a missing file should return the same results as before. unZipFile should still return false for empty arguments or a missing source, succeed on a valid archive, and clear the destination folder when it fails. If Logger can be observed in tests, one case per level could confirm that debug, info and error still reach the matching level when DEBUG is on and log nothing when it is off.